Google Play Games login reports a failure to script whenever the player spends more than a few seconds in the sign-in screen, and then reports success once they finish. The explicit sign-in step should produce exactly one reply, matching how that sign-in actually ends.

In login() I create a new Timer that sends a failure reply if no sign-in result arrives within 5 seconds. When the authentication check finds the player is not signed in, I call gamesSignInClient.signIn() and cancel the timer only inside its completion listener. That listener does not run until the player leaves the interactive sign-in screen, which can easily take longer than 5 seconds. So the timer fires first, script gets a failure, and then the real outcome arrives as a second reply.

I will move timer.cancel() to just before signIn() is called, so the timer covers only the authentication check, and the signIn task alone decides the reply. I don't want a longer timeout, because no fixed value fits a person typing credentials. This has two edge cases. If the authentication check itself takes longer than 5 seconds, the timer can still fire before I reach signIn(), so failure then success remains possible there, and the comment on the timer should say so. If the signIn task never completes, no reply is sent. A test should simulate a sign-in screen that stays open longer than 5 seconds and assert that script receives exactly one reply, reflecting the task's outcome.